The drawing lambdas in the screen code refer to their draw-scope, content-scope and stroke types by short, unclear names such as C0.K_2, l0.d_2 and l0.g. Anyone reading the gradient fill and rounded border logic has to guess what the receiver is and which helper draws what, which makes the drawing code hard to review and easy to break. These references should use the standard Compose drawing types, here and in the other drawing code that uses the same names, with no change to what gets drawn.

In case 7, the lambda casts its argument to C0.K_2. It calls a() to draw the content first, then builds a two-colour brush and fills the area through the static l0.d_2.y with mask 126. It then computes stroke width and corner radius with q(1) and q(12). It reads the inner scope from the k field as an l0.d_2 and uses its packed size from c() to inset the border by half the stroke. Finally it draws the rounded border through l0.d_2.D with an l0.g stroke object and mask 208. The default case only casts to C0.K_2 and calls a(). The logic is sound, but the type names say nothing. From the usage, the receiver is the scope passed to drawWithContent, l0.d_2 is the draw scope and l0.g is a stroke style.

I want to change only the type references: C0.K_2 becomes ContentDrawScope, l0.d_2 becomes DrawScope, and l0.g becomes Stroke, all under androidx.compose.ui.graphics.drawscope. I will write them fully qualified instead of importing them, matching how the file already spells out Brush and Color in full. The member names a, q, k, c, y and D and every numeric argument stay exactly as they are. Renaming those as well would widen the edit and risk calling something different. Because of that, I still need to check that the renamed types really declare the static y and D helpers with these parameter lists, the k field and the five-argument Stroke constructor. If any do not, this will fail to compile rather than misbehave.

The same unclear names show up in other drawing code, and those places need the same treatment so the project stays consistent. The single-argument lambda also uses ContentDrawScope, DrawScope and Stroke, and its i0.e.c size helper becomes Size. In the confetti drawer, l0.d_2 becomes DrawScope, the draw context becomes DrawContext and n2.f_2 becomes DrawTransform. The sparkle drawer swaps its CanvasScope import for DrawScope. Any remaining users of these old names probably need a search before I finish.

Runtime behaviour should not change at all, so a test should show the output is identical. It should render each lambda onto a fixed-size surface and compare pixels before and after. It should also confirm that the casts to ContentDrawScope succeed for the object drawWithContent actually passes, since a wrong target type would only show up as a cast failure at draw time. The border inset described by the existing comment, a box measuring 98 x 48, should still hold.